Several profile screens misbehave when the server gives no usable answer. Changing the nickname or Alipay account can crash instead of telling the user anything, and the messages screen cannot cope with a failed user-info request. On the favourites list, scrolling after the first page failed to load can crash. A failed "load more" also seems to lose its page, so the next scroll skips ahead. Every failure should show the usual server-error message and leave the screen open. Favourites should stay scrollable and retry the page that failed. Tests should lock this in.

Today `ModifyNickActivity` and `ModifyAlipayActivity` pass whatever arrives straight to `JSONObject.parseObject(object)`, then read `success` and `msg`. When Volley reports an error, `object` is null. The parse probably yields nothing, and the next `getString` throws, so the user sees a crash rather than a message. In `MessageActivity`, the "get" branch also reads `json.getString("success")` directly, with the same weak point. The project already has `NetResult.isSuccess(context, success, object, error)`, which takes the success flag and the error as well as the body. I'll use that in all three places so the failure handling lives in one helper instead of being rebuilt per screen. The nick and Alipay screens then call `finish()` only on success and no longer read `msg` themselves. `ModifyEmailActivity` swallows exceptions in its catch block, so I'll have it show `R.string.serverError` there too. In `MessageActivity` there is also a branch where a response arrives but `getData("1")` is never reached. I'll add an else so it still fetches.

In `MyFavoriteActivity`, `onScrollStateChanged` reads `adapter.getCount()` right away. If the first page never loaded, for example because of a bad token, the adapter is still null and any scroll crashes. The fix is to return early when `adapter` is null. The page counter is the subtler problem. The "add" request goes out with an already increased `page`. When it fails, nothing rolls the counter back, so the next scroll asks for the page after the lost one. On a failed "add" answer I'll decrement `page`, so the next idle scroll retries the same page. I'd rather roll back on failure than increment only on success, because the request itself needs the new page number and the existing flow already bumps it before sending.

A few edge cases matter. For the first-page failure the list must stay without an adapter, and scrolling must simply do nothing. For a failure after a good first page, the rollback must apply only to the "add" flag, not to the initial load.

`ProfileTest` should pin this down. It should call `onAccessComplete(false, null, new VolleyError(), ...)` on the messages, nick and Alipay screens and check that the latest toast equals `serverError`. For nick and Alipay it should also check that the activity is not finishing. For favourites, one test uses a bad token, waits for the "请先登录" toast, drives `onScroll` and `onScrollStateChanged` to idle, and asserts the adapter is still null. A second test loads page one, makes a bad-token scroll fail, restores the token, and scrolls again. It then waits until the list holds more than 20 items, which shows page 2 was fetched again and page 3 was not.